Sending AUTH during init and QUIT during free both go through the client's general cmd() path. When QUIT fails, that path resets the connection and may open a fresh socket just to close it again. A failing AUTH goes through the same reset logic. Connection setup and teardown should talk to the current socket directly, with no reconnect side effects.

Today auth() and quit() call cmd(), and the existing comment on free() says that when QUIT fails, cmd() calls reset() and may open a new socket, which close() then shuts. So free(), which is meant to be best-effort teardown, can reconnect to the server on its way out. auth() is called from init(), and the init() comment says AUTH goes through cmd(). That means an auth failure probably ends up in the same reset path, and reset() likely calls init() again, so it could recurse. Both commands are lifecycle commands tied to one specific socket. They should not get cmd()'s recovery behaviour.

RedisUtils.cmd(socket, ...) already exists and writes to a given socket, so I'll route AUTH and QUIT through it against the current socket. I'll also update the comments on init() and free() so they stop describing the reset behaviour. Errors are still swallowed in free(). A test should check that a failing QUIT, or a failing AUTH, never triggers reset() or opens a second connection. It should also check that a successful AUTH still goes through checkOk.